The duilian test that taps an alternative whose picture has not loaded yet depends on pausing and resuming Glide's image requests. That ties the test to Glide's timing and lifecycle, so it can be fragile. The test should still check that a tap on a picture-less alternative leaves the change panel open, while no longer relying on how the image library schedules its loads.

The test opens the change panel by clicking the upper-line glyph 白 and waits for the 行书 alternatives 王羲之, 米芾 and 苏轼. Before the click it pauses Glide requests for the activity. It then asserts the second row's iv_pic drawable is null, clicks that row, checks that rcl_list is still present, and resumes Glide. The point is that an alternative with no picture yet cannot be taken. Pausing Glide only guarantees a null drawable if Glide honours the pause before any load starts, and under Robolectric that timing is probably not reliable. It also couples the test to the image library.

I'd rather put the precondition in place directly: set the second row's iv_pic drawable to null just before the click. That makes "picture not there yet" certain no matter what Glide does, and the pause and resume calls go away. This probably still exercises the same guard in the click handler, since it most likely checks the drawable, but I should confirm that. The null check becomes redundant because we set the value ourselves. With Glide, pauseRequests, resumeRequests and assertNull no longer used, their imports can go. The test should still pin down that rcl_list stays non-null after the click, and that the spinner then shows 行书 before it moves to 楷书.